The nonrefundable screen shows the not-refundable records but never the refundable recharge records. When the user switches to the refundable section, the list stays empty even though the server response includes those recharges. The section should list the recharge records the server returns, and pull-to-refresh should replace them, not duplicate them.

Right now NonrefundableFragment only wires up the ListView. It builds a NoRefundsTwoAdapter over norefund_list and fills that list from getNotRefundList() in the response. The RecyclerView for the refundable section never gets a layout manager or an adapter. The response also carries getRechargeLists(), but nothing reads it, so that section is blank. In the init code that reads the intent extras, I'll create a RefundableAdapter with item_refundable, give the RecyclerView a vertical LinearLayoutManager built from App.getInstance(), and attach the adapter. I'll use refundsAdapter and refund_list as the names for the adapter field and backing list, so the fragment probably needs both declared if they don't already exist.

In the success handler I'll follow the paging rule norefund_list already uses. When index is 1, clear refund_list along with norefund_list. Then append getRechargeLists() and pass the list to refundsAdapter.setData, so later pages add to what is already there. Without that clear, refreshing would stack copies of the records. A test should open the activity with stubbed data and click ll_refundable. It should then check that the RecyclerView adapter's item count equals the number of recharges in the stub, which is two in the existing RefundTest.